Several window-insets branches in ActionDispatcher declare a local of type WeakHashMap that is set to ViewCompat.sViewPropertyAnimatorMap and then never used. There are four of these, in the coordinator, app bar, collapsing toolbar and scrim-insets branches. The same dead read sits in the insets helper elsewhere in the project. These locals carry no meaning, make readers wonder whether the map matters, and keep an import alive for nothing. The goal is to drop them so the insets handling reads cleanly, with every branch applying, storing, consuming and invalidating insets exactly as it does today.

The insets dispatch in ActionDispatcher switches on a case number. In the CoordinatorLayout branch, each child is checked with ViewCompat.isLaidOut and its layout params' mBehavior. The AppBarLayout and CollapsingToolbarLayout branches keep insets only while the view is laid out and null them otherwise. The ScrimInsetsFrameLayout branch copies the system window insets into its insets rect, calls onInsetsChanged, updates setWillNotDraw, posts an invalidate and returns consumeSystemWindowInsets. Each of these branches also assigns ViewCompat.sViewPropertyAnimatorMap to a local named weakHashMap, weakHashMap2, weakHashMap3 or weakHashMap4. None of those locals is read afterwards.

I need to be sure that reading the field does no work. It is a static field read into a local. Any class initialization of ViewCompat would already be triggered by the ViewCompat.isLaidOut and ViewCompat.postInvalidateOnAnimation calls in the same branches. So removing the reads does not change when ViewCompat loads or what any branch returns. Since nothing else in the file appears to use WeakHashMap, the java.util.WeakHashMap import goes too. A quick search of the file should confirm no other use before I delete it.

I could instead keep the reads but give them a meaningful name or add a comment explaining them. That would only document a value that nothing consumes, so outright deletion is the honest choice. The same dead read sits in SystemIdInfoDao.applyInsets, just before the listener is set with ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. I'm cleaning it there as well, together with its import. In that method I'm also renaming the two SideApply locals to paddingTypes and marginTypes. They were misleadingly named after WindowInsetsCompat, and the new names say what gets passed to the Insetter. Other occurrences of this pattern elsewhere in the project still need a search.

This is a pure cleanup, so behaviour is what a test should pin down. An inset dispatch to an app bar that is not laid out should still store null. The scrim layout should still set its insets rect and its will-not-draw flag the same way. Each branch should return the same consumed or unchanged insets as before. The build also has to compile without the removed import.